Pairing a camera through its hotspot only works when the user reaches the hotspot list from the QR pairing screen. When the Wi-Fi settings screen is set to hotspot (AP) style and opens the list directly, no pair code is generated. The camera is then never found bound after it comes online. Both routes should pair the same way.

When `paringStyle == Key_WiFi_AP`, the Wi-Fi configuration screen goes straight to `redirectActivity(SelectDeviceByApHotspotActivity.class, b)`. The `wiFiInfoBean` it hands on carries the SSID and password but no random identifier. The hotspot flow sends that identifier to the camera over TCP as the pair code, then looks up the camera bound by that code. With the code missing, that lookup can never match. The route through QR pairing probably fills the code in somewhere on its own path.

The smallest fix is to call `wiFiInfoBean.setRandom(MyConstants.createIdentifier())` in the AP branch, right before redirecting, and to leave the QR and voice branches alone. The bundle `b` is built earlier, so I still need to confirm it holds this same bean and that the change is picked up before the intent is sent. Otherwise the code has to be set before `b` is built.

The hotspot pairing test should gain a case that starts at `WiFiConfigurationActivity` in hotspot style. It should join the "AIPC" network and check that the camera ends up bound by the code it received.